When a PageLink is built from a bad publication URI, either one that cannot be parsed or one whose item type is not a publication, the problem is only written to the log. Callers that inspect the link's error list see nothing wrong. Also, the linking listener fires twice for a single freshly resolved page link. Constructor errors should be recorded in the error list, as BinaryLink now does, and each link request should notify the listener exactly once.

In the constructor, an item type other than 1 only calls log.error, and init still runs with publicationId 0. A ParseException also only logs, and init is skipped. So errorList stays empty in both cases. I'll record the same message in errorList.setError in both places, passing the exception in the parse case, and leave the existing control flow alone: init still runs on a wrong type and is still skipped on a parse failure. BinaryLink already does the same, so the two classes stay consistent.

For notification, the block at the end of the link method calls linking.pageLinkNotification whenever a listener is set. The fresh path that finds a pageUrl goes through the inner getLink overload, which probably already notifies, so that request is reported twice. That inner getLink still needs a look to confirm. I could strip the call from the inner getLink, but other callers may rely on it. Instead I'll set a local notified flag right after that call and skip the final notification when the flag is set. Cache hits and unresolved or default links still reach the final block and notify once. Tests should count listener calls for a cache hit, a fresh resolved link and an unresolved link, expecting one each. They should also check that errorList holds an entry after constructing with an unparseable URI and with a non-publication URI.